The SSF33 cipher code is hard to read and easy to get wrong in how it tells encryption from decryption. In some places it checks the mode against a named decrypt constant reached through `this`, as if it were per-instance state. In `engineInit` it compares the requested mode against the bare numbers 1 and 2. A reader cannot see at a glance that these all mean the same thing. I want every mode check in this class to read the same way and clearly name the mode it means, with no change in behaviour for callers.

Right now the class tests the mode in two styles. `engineGetOutputSize`, the two whole-array `engineDoFinal` paths and the chunked loop in `internalUpdate` (1392-byte pieces, then a final partial piece) compare `this.opmode` against `this.STATE_DECRYPT`. That names a constant through an instance reference, which makes it look like per-object state. `engineInit` instead compares its `opmode` parameter against the literals 2 and 1. It uses them to reject a non-ECB decrypt with no IV ("Parameters missing!") and to create a fresh random IV for CBC encryption. The literals only make sense if you already know the JCE mode numbering. The same kind of cleanup is going on elsewhere: the ECC cipher is dropping 2, 4 and 3 in favour of `Cipher` constants.

I'll make the comparisons refer to `STATE_DECRYPT` and `STATE_ENCRYPT` directly, without `this.`. I could switch to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` as the ECC class does. But this class already compares its stored `opmode` against `STATE_DECRYPT` everywhere else. Using the same names in `engineInit` keeps the value written into the field and the value tested later in one vocabulary. Before I rely on that, I still need to look at where `STATE_DECRYPT` and `STATE_ENCRYPT` are declared and confirm they are 2 and 1. Otherwise the IV checks would quietly change meaning. In `engineInit` the parameter shadows the field, so those two checks must keep testing the parameter, not `this.opmode`.

Behaviour should not change at all, and tests should pin that down. Initialising for CBC decryption without an IV must still throw `InvalidKeyException`. ECB decryption without an IV must still succeed. CBC encryption must still produce a block-sized random IV. `engineGetOutputSize` must still return `inputLen + buffer.size()` when decrypting and the next multiple of 16 strictly above `inputLen + buffer.size()` when encrypting. A round trip through input longer than 1392 bytes should also pass, so that both the loop and the tail go through the decrypt branch.